The log-report screen crashes when a location callback arrives that failed, is null, or has no address or semantic tag. It also ignores the result of runtime permission prompts, so granting a permission never resumes the pending action. Reporting should survive bad location results and continue normally once the user answers a permission request.

Right now `OnLoctionResponse` takes `tLocation.getSemaAptag()` and calls `contains`, `substring` and `lastIndexOf` on it without any check. It then calls `getAddrStr().toString()`. It never looks at `isSuccess`. So a failed lookup, a null `BDLocation`, or a location with no address or tag throws a NullPointerException. The fix is an early return when `isSuccess` is not `Boolean.TRUE`, when the location is null, or when the address is null. I use `Boolean.TRUE.equals` so that a null `isSuccess` also counts as a failure. A missing tag is not a reason to stop, so I turn it into an empty string and store it in a local. The address then gets used without a suffix. Trimming at the last "附近" stays the same. When we return early, submission stays blocked, which is what the existing comment says should happen until coordinates are accepted.

For permissions, the activity never forwards `onRequestPermissionsResult`. I override it, call super, pass the result to `PermissionManager.onRequestPermissionsResult`, and give the type to `handlePermissionsResult` along with `invokeParam` and `this`. It is worth checking that `invokeParam` gets set wherever the permission is first requested. Tests should cover a null tag, a null address, a failed result, and a tag containing "附近".